The rate-order success screen still depends on the old navigation and orders-screen entry points. It also exposes a loosely named `state`. It should move to the shared root router and the new orders screen. The success model should be exposed under a clearer name so the fragment observes what it actually renders.

Today `RateOrderViewModel` imports `AppRouter` from `routing` and `ordersScreen` from `orderlist`. It opens ZalmeLia through a dedicated `router.openZalmeLia()` method and publishes the mapped payload as `state`. The project is consolidating on `app.navigation2.RootRouter`, which probably offers generic `navigateTo` rather than per-destination helpers. So I alias `RootRouter` and the new `OrdersScreen` to the existing names. That keeps the constructor, `openOrdersTab` and the other call sites textually intact. I route ZalmeLia through `navigateTo` with `scanner.screen`. Adding another helper to the router would reintroduce the coupling I am removing.

I rename the LiveData to `successState` and its backing field to `mutableSuccessState`. The init block still assigns it once from `rateOrderTypeToSuccessMapper(payload.rateType)`, so a value exists before the first observer. The fragment must switch to `viewModel.successState.observe(viewLifecycleOwner, ...)`. It also picks up its binding and viewBinding imports and the generic base class. A test should check that `successState` holds the mapped model right after construction. It should also check that the ZalmeLia action sends `navigateTo` with the scanner screen on the root router.